Kotlin callers still go through Java-style accessor calls such as ServiceHolder.getUserHelper() instead of using property access. In the reading-info item view, this should change to idiomatic property syntax, matching the rest of the codebase as it moves to Kotlin properties. The behaviour must stay exactly the same.

In BookReadingInfoItemView the reader list is built by filtering the related avatars through ServiceHolder.getUserHelper().canShowUserStates. The description then joins the first two names from getUserNameShowForMySelf, and when there are more than two readers it appends "等N位朋友在读", with N taken from related's unRepeatUserCount. Both lookups use the getter-call form. The holder's user helper is now used as a property in other views, so I only switch these two call sites to ServiceHolder.userHelper. Nothing else in the logic moves: the same null checks on related and avatars, the emptyList fallback, take(2), the "、" separator, and the count source.

This is a pure call-site rename, so I keep it narrow and don't touch the surrounding logic. Other files get the same treatment, and any remaining getUserHelper() callers across the project probably still need a look so they all compile together. A test should confirm the reader text is unchanged for zero, two, and more-than-two visible readers.